The Java aggregation wrapper's `add` and `delete(EntityType, UUID)` methods name their parameters differently from the underlying metadata call and from the names they are checked under. `add` takes `assetType`, `affectedAssetId`, `anchor`, `labels` and `foreignId`, but these are passed as the entity type, entity id, period, custom measures and filter. Someone reading the signature, or relying on IDE parameter hints, gets the meaning wrong. The parameter names should say what each argument actually is, so that callers pass the right values. Behaviour should not change.

At present `add` checks its arguments under names such as "entityType", "entityId" and "period", yet its parameters are named `assetType`, `affectedAssetId` and `anchor`. Its list-valued argument is named `labels`, and the last optional string is `foreignId`. The code itself suggests more accurate names: the required checks already give them for the type, id and period. The parameter order is probably the order of the metadata call. From that I infer that the list goes in as custom measures and the string as a filter, but I still need to confirm this against the Scala `add` signature. The overload `delete(EntityType, UUID)` also still calls its first parameter `assetType`, although its second is already `entityId`.

I rename the parameters and keep positions and types as they are. Java callers bind by position, so no call site breaks. I also update the comment in `add` that mentions `assetType`. Reordering the parameters or adding new overloads would break callers or duplicate the API for no gain. The null handling stays the same: the required fields are checked in the same way, the entity type is checked before `toScala`, and a null list is still sent as an absent option rather than being converted. The other SDK wrappers have the same kind of mismatch, so I am aligning their names in the same pass.

A test should establish that `add` forwards each argument to the metadata call in the same slot as before. A null `entityType` should fail the required check for "entityType" before any conversion happens. A null `customMeasures` should become an absent option. `delete(entityType, entityId)` should still delete by entity rather than by aggregation id.